OS detection currently lives in the top-level package as `com.jetbrains.toolbox.OS`, and its checks are method calls such as `isMac()`. Move it into the common platform package so every module uses one shared definition, and update all callers, including the shell PATH logging.

In getPathVarViaShell, ShellEnvironmentImpl logs the Toolbox PID twice: once in the debug line before it runs a login, interactive shell with `printenv PATH`, and once in the warning when that fails. Both spots use the fully qualified name `com.jetbrains.toolbox.OS.PID`. Once OS lives in `com.jetbrains.toolbox.common.platform` as an object with a `PID` property, that path no longer resolves, so this file stops compiling until both references change.

Elsewhere, callers mostly change their import, and calls like `OS.isMac()` become property reads. Here I keep the fully qualified form and point it at `com.jetbrains.toolbox.common.platform.OS.PID`. I could add an import instead, but the name only appears inside two log strings, so the narrow edit is enough. The PID value comes from `ProcessHandle.current().pid()`, so the log output stays the same. The old OS probably needs removing, and any caller still using it needs a look. The main check is that the module compiles; a test of the failure path could confirm the warning still prints the PID.